The chat state object still travels through the code under the old `Workbook` type name. `BackgroundAction`, `MessageAdapter` and `PersistTask` should accept and cast to `ChatState`, so that every call site uses one consistent type and the project builds against the renamed model.

Today the mode-0 constructor of `BackgroundAction` takes a `Workbook` and stores it in the untyped `payload` field. The mode-0 branch of the run method casts `payload` back to `Workbook` before it collects category titles. Elsewhere in the project the state type is now `ChatState`, for example in `BackgroundTask`'s folder load, and `Note` has become `Message`. Any caller holding a `ChatState` therefore no longer matches this constructor, and the cast would fail. I only need to change the parameter type and the cast. I keep the local variable name `workbook`, because renaming it brings no benefit and widens the change.

The same rename has to reach `MessageAdapter`'s field and constructor. It also has to reach `PersistTask`, which calls `ChatState.copy` and reads the six settings groups from its `notebook`. Behaviour should not change. A test should build the mode-0 action with a `ChatState` and check that the category titles come out in list order, including the empty-categories case.